The "See original" link on translated reviews never says which language the original is in, so readers can't tell what they will get before tapping. The link should name the original's language in the device's own language, for example "See original (French)". When a review carries no language code, it should still read cleanly, with no empty brackets.

The adapter's bind step currently sets the author, rating, visit date and the options click listener, then calls bindText with showOriginal false. It never sets the seeOriginal view's text, so the link probably shows a fixed label from the layout or the string. Review exposes originalTextLanguageCode. I can turn that into a name with Locale.forLanguageTag(code).displayLanguage, which uses the default locale, so "fr" reads "French" on an English device. I'll feed that name into place_details_see_original as a format argument. That string resource still needs a look, and probably a placeholder, in every translation.

A null code gives an empty name, and the formatted text would end in "()". Hard-coding an unbracketed variant per locale would mean another string. Instead, when the name is empty I strip every bracket group, and any whitespace before each, with a companion Regex. Some translations probably use full-width brackets, so the regex matches those too. The fixtures need a language code on reviews that have original text. The test should pin "See original (French)" on the translated row, and a null code should give text with no brackets.